The loader callbacks in the tablet balances-and-operations activity still use the meaningless parameter name arg0 for their Loader argument. I want the loader parameter given a descriptive name in both onLoaderReset and onLoadFinished, so the callbacks read clearly, with no change in behaviour.

Right now onLoaderReset and onLoadFinished in SoldesEtOperationsCHOTabletteActivity both take a Loader<AbstractDTO> named arg0. Neither body uses it. onLoaderReset only calls hideLoading(), and onLoadFinished posts onDataLoaded(dto) through postSafely so the fragment work runs outside the loader callback. A placeholder name like arg0 says nothing about what the argument is, so I rename it to loader in both methods. That matches what the type says and keeps the two signatures consistent with each other.

This is purely cosmetic. Java parameter names are not part of the override signature, so the @Override annotations still match the LoaderCallbacks interface. Callers are unaffected and nothing else in the file refers to the old name. No other file needs to change, and no new test is needed. The existing loading and hiding behaviour should simply work exactly as before.